The structure-matching tool always writes its results to a fixed path on the D: drive, so the article's matching results cannot be saved alongside the other article outputs. The output location should be selectable, with the current path kept as the default, and the article test should produce and verify that file.

TestStructureMatching.main currently opens its PrintStream on "d:/structure_matching.txt" unconditionally, and the stream is never closed explicitly. The test in ArticleJobsTest runs the tool with no arguments, checks the printed ranking line, then reads the D: file and matches the map00520 row. I want the article copy under article/matching.txt, so the tool should honour an "-o" option through options.output and fall back to the old path when the option is absent. That keeps existing callers working. Because a second run will write a file the test then reads, the stream must be closed in a finally block, guarded by a null check since parsing can fail or return early before it is opened. The null check also covers the case where opening the file throws.

In the test, I'll run the tool a second time with "-o", "article/matching.txt" inside the same try as the default run, probably so it gets the same finally cleanup. Then I'll assert that the article file's contents equal the D: output. That pins down both the option handling and that the file is fully flushed. The options parser probably still needs a look to confirm that "-o" maps to output.